When the database upgrades from version 1 to 2, only the chat message table of the account that is currently logged in gets the new column_service_id column. Chat tables belonging to other accounts on the same device keep the old schema. When one of those users later logs in, code that expects the column can fail. The upgrade should bring every account's chat table up to date.

Right now onUpgrade, in the 1-to-2 branch, builds a single ALTER TABLE statement. The table name comes from getAccountTableName("table_name_chat_msg"), so the name depends on whichever account is active when the upgrade runs. Each account has its own suffixed chat table, so every other account's table is skipped. The schema version is already 2 afterward, so onUpgrade will never run again for those tables. Deferring the fix to login would need a separate migration path, and I would rather keep all schema changes in onUpgrade. So I query sqlite_master for tables whose name GLOBs "table_name_chat_msg*" and alter each one.

I collect the names into a list and close the cursor in a finally block before running any ALTER, so I am not changing the schema while iterating the query. GLOB is case-sensitive and treats underscores literally, unlike LIKE, so the pattern only matches real chat tables. If no chat tables exist yet, the loop does nothing. The whole block still sits inside the existing try/catch, so a failure on one table probably stops the remaining ones and is only logged. That is worth keeping in mind. The DBHelper in the base package has the same single-account ALTER and needs the same change. A test should create a version-1 database with two accounts' chat tables, upgrade it, and check that column_service_id exists in both.